The shared grid-selection fragment for the old-phone transfer screens no longer fits the module grid adapter. The adapter's API has been reworked and its methods renamed, so the fragment's calls for list replacement, refresh, selected sizes, counts, harmony-mode display and preselection no longer line up with it. The subclasses are moving to the new API as well. The base fragment should drive the adapter through its current API and keep behaving as it does now: the same running size totals, the same list swaps between internal and SD storage, and the same readiness checks before opening detail pages.

The base fragment talks to `GridBaseModuleAdapter` in about a dozen places. It replaces the module list with `dataListChanged` when data changes, on switching to SD storage, on wallet refresh and after migrate JSON is loaded. It redraws with `notifyDataSetChangedExt`. It pushes the non-Harmony apps' byte total with `setCheckedSize` and the recorder count with `setSmsCount`. It sets app totals with `setAppsTotalNum` and preselects apps with `positionData`. During setup it configures the adapter with `setHarmonyMode` and `setDataList`. None of these names match the adapter's reworked API any more, and the subclasses are already switching to `setMigrating`, `setItemList`, `refreshList` and `getItemCounts`. The base class has to follow.

Most of the work is a one-to-one rename with the same arguments and the same call sites. `dataListChanged` becomes `setItemsWithFlag`. `notifyDataSetChangedExt` becomes `refreshList`. `setCheckedSize` becomes `setSelectedBytes`. `setAppsTotalNum` becomes `setTotals`. `positionData` becomes `selectItemsByKeys`. `setHarmonyMode` becomes `setShowAllItems`, and `setDataList` becomes `setItemList`. The risk-list items' `setSelected(flag, supported)` becomes `setCheckedState`. I keep every call in place rather than folding the list swap and the refresh into one helper. `refreshAdapterOnUiThread` deliberately swaps the list only when `isDataChanged` is true and refreshes every time, and the SD switch swaps the list without an immediate refresh. Merging those would change when redraws happen.

Two mappings are less obvious. `setAppCount(size)` goes to `setMode(size)`, and `setSmsCount(recorderCount)` goes to `setModuleTotal(recorderCount)`. Neither new name clearly says what the adapter does with the number. I still need to check in the adapter that `setMode` treats the argument as the unsupported-app count, as `setAppCount` did. I also need to confirm that `setModuleTotal` is meant for the recorder count and does not overwrite some other module's total.

The readiness checks need the most care. The method that caches `apkModuleCount` and `appModuleCount` now asks `isSystemDetailEnabled` and `isAppDataDetailEnabled`. These look up modules 508 and 507 and return false when the item is missing, when the adapter is migrating, or when the item is not loaded. Module 508 also needs a data size above 0, and 507 falls back to `isItemReady`. That is probably stricter than the old `isApkModuleReady` and `isAppModuleReady`, so I need to confirm the old ones also refused while migrating. The caching itself stays as it is. Counts are fetched only while the cached value is 0, so a 0 is fetched again on the next call, and a module that is not enabled yet simply leaves the cache empty.

Edge cases stay as they are. The non-Harmony size loops still call `setSelectedBytes` on every iteration with a running total, so sizes 10 and 20 still arrive as 10 and then 30. An empty preselection list still leaves the adapter untouched. `setMode` is still skipped when the app list is empty or null in one place, and only when it is null in the other. In the upgrade-required branch, risk items are still checked and selected according to network availability.

A test should pin the running-total sequence passed to `setSelectedBytes`. It should check that `refreshAdapterOnUiThread(false)` refreshes without replacing the list, and that `switchToInternalStorage` hands the base list back with the flag false. It should also cover that the cached APK and app counts stay 0 while the adapter reports migrating or the module is unloaded, and are filled once the module is loaded with data.